The dashboard screen crashes in two cases. One is when the branding logo has no background color. The other is when user details arrive after the fragment's view is gone but the fragment is still attached. The dashboard should skip these steps quietly instead of crashing, since both are normal states.

In the branding block, DashboardFragment calls Color.parseColor(logo.getBackgroundColor()) whenever the logo is non-null. The surrounding try only catches IllegalArgumentException. A missing background color passes null to parseColor, which probably throws something other than IllegalArgumentException and escapes the catch. I want a null color to leave brandColor at its default, the same as a missing logo. Adding a null check to the existing condition is the simplest way to get that, and it is cleaner than widening the catch to any exception.

In showUserDetails, the guard only checks AppUtils.isFragmentAttached(this). A fragment can be attached while its view is already destroyed, for example between onDestroyView and onDetach. In that window, getView().findViewById(2131296812) throws a null pointer error. I'll also return early when getView() is null. Tests should pin down that a logo with a null color keeps the default brand color, and that showUserDetails with no view returns without touching the views.